The time range block still provides its header text style through the old local-style mechanism (LocalStyles.CURRENT with LocalProvider). That mechanism is being replaced across the project. The block needs to move to the current text-style local and provider API so it keeps building and rendering with the resolved header style.

Right now TimeRangeBlock resolves the header style (market) and the body style (analytics) through StyleResolver. It binds market to LocalStyles.CURRENT as a StyleBinding, wraps the six parameters in a ComposableLambdaWrapper keyed by 969655473 and memoized with ComposableLambdas.remember, and hands both to LocalProvider.provide with flag 56. The other branch skips to the group end. The old style-local types are probably going away along with other files in this change. If so, this block would no longer compile, so it has to follow the rest of the project.

The fix is a direct swap and nothing more. I provide market through Texts.LocalTextStyle, which yields a LocalMap. I build the lambda with ComposableLambdas.create using the same key and template. I pass everything to Providers.provide with the same 56 flag. The key, the flag and the skip branch stay untouched so group identity doesn't shift. I'll check that create still memoizes the way remember did, and that nothing else in the file still references LocalStyles. A test should confirm that the content inside the block sees the header style as its current text style.